The feedback view-model factory still requires javax.inject providers for its schedulers, event tracker and send-feedback use case. The app's components now hand out the project's own provider type, so they cannot be passed in. The factory needs to accept those so the feedback screen keeps working.

Right now ProvideFeedbackViewModelLambda takes three javax.inject.Provider arguments: AppSchedulers, EventTracker and SendFeedbackUseCase. It takes ScreenViewModel and EhrProvider directly, and those two stay as they are. Classes such as AppointmentScreenProvider and GatewayProviderFactory now use the in-project interface u1dlaQNr2C5cfjmOYC8tRgK8eAR in place of javax.inject.Provider. If the component's providers implement that interface, they can no longer be passed to this constructor. The name is unclear, but GatewayProviderFactory calls get() on it, so it should drop in where the old provider was used. Swapping the import and the three parameter types should be enough, and dependencies are still resolved lazily.

Some other call sites move to unnamed.Provider instead. Because of that, I still need to check which interface the providers wired into this lambda actually implement before I settle on the type. A test should build the lambda from fakes of that interface, invoke it with ViewModelParams, and confirm it returns a FeedbackViewModel.